Actors keep their position and velocity in fields named for a rectangle: top, bottom and right hold x, y and z, and width and height hold the x and y velocity. Every caller (physics, drawing, fruit spawning and off-screen culling, chain nodes, particles, hit trails) has to know this mapping. The class comment and a note on startFalling exist only to explain it. That makes the code hard to read and easy to misuse. I want these values named for what they are, position and velocity, everywhere they are read or written, with no change to how any actor moves, draws or is culled.

Right now BaseActor extends Bounds and stores its state in Bounds' rectangle fields. The per-frame update moves x by getWidth() times delta. For y, it computes a new vertical speed from gravity and getHeight(), moves getBottom() by the average of the old and new speed times delta, and stores the new speed back with setHeight. Drawing translates by getTop(), getBottom(), getRight(). The reset code zeroes top, bottom, width and height. startFalling takes parameters called width and height, and a comment explains they are really velocities. The names and the meanings never match, so readers rely on comments to follow the code.

The fix is to rename at the source, not to add aliases. I rename the Bounds fields and accessors to x, y, z, velocityX and velocityY, and update every use. I could wrap the old accessors in BaseActor with velocity-named helpers, but that keeps two names for one value and leaves the class comment lying. A direct rename removes the explanatory comments instead of maintaining them. left has no meaning for actors that I can see, so I leave it as it is. Only a getter exists for the third coordinate today (getRight), so it becomes getZ, with no setter added.

This is a pure rename, so behaviour must stay identical. The averaging step stays exactly as it is. The local variables newHeight and newPos keep their names for now, although newHeight now holds getVelocityY(). Both glTranslatef sites in the mirrored and unmirrored draw paths change together, and the early-return path that must pop the outer matrix stays untouched. startFalling's parameters become velocityX and velocityY, and the comment that justified the old names goes away.

Other classes use these accessors, so they have to change in the same step or the build breaks. That covers FruitManager's spawn and culling code, which compares the sign of velocity to decide whether a fruit leaves play. It also covers RotatingModelActor's translate, ChainController's node attach, ConveyorScreen and Trail recording hit coordinates, and ParticlePool placing sparks. Further callers probably exist, so I need a project-wide search for getTop, getBottom, getRight, getWidth, getHeight and their setters on Bounds subclasses. FruitManager passes spec fields into setX/setY and startFalling whose names look swapped. That needs its own look, because this rename should not change which values go where.

A test should confirm that physics is unchanged. With velocity 0, gravity 0.5 and delta 2, one update should leave velocityY at 1 and move y by 1. x should move by velocityX times delta. Reset should zero x, y and both velocities. startFalling should set the velocities and the gravity and turn physics on.